The test `headerThatIsNotDigitsIsAFormatError` checks failures with hand-rolled try/fail/catch blocks. These are verbose, and the same pattern is repeated across the other test classes. The expected-exception checks should read as one short, direct assertion each. Both checks must still confirm the "Data format error" message.

Right now the test writes a malformed header (digits, then a non-digit "x5") to the first socket. It calls `DelicacyClient.readBinaryFromPeer` on the peer and, if nothing is thrown, calls `fail()`. Otherwise it catches `Exception` and compares the message to "Data format error". After closing `s[0]` it repeats the same pattern with `readFromPeer`. Each check takes six lines to say something simple.

JUnit's `assertThrows` returns the thrown exception, so I can wrap the call in a lambda and assert on `getMessage()` in one expression. That gives the same coverage with far less code. I am making the same conversion in the socket-utils and JSON parser tests for consistency.

One edge case matters. With try/catch on `Exception`, the `AssertionError` from `fail()` is an `Error`, so it falls through to the test runner. `assertThrows(Exception.class, …)` also reports an unexpected non-Exception throwable as a test failure rather than a pass.

The lambdas capture the array `s`, which is effectively final, so that works. The static import of `org.junit.Assert.*` probably already covers `assertThrows`, but that is worth a look. Observed behaviour stays the same: both reads must throw, and both messages must equal "Data format error".